The AW1 records screen has several bugs. When the user filters by a date range, the range sent to the server is wrong, because the start and end dates are built in day-month-year order but parsed as year-month-day. The displayed date format also does not match the user's chosen setting, and the month/day format is garbled. Pull-to-refresh leaves stale grouping and title data, so old entries can reappear or headers duplicate. After the first load, later requests have no timeout, so the spinner can hang forever. The dates, refresh and loading state should all be correct.

Right now the date-range handler builds the label strings and the query strings from the picked day, month and year. The query strings s2 and s3 are assembled as day, then month, then year, then a fixed "0000" or "2359". They are handed to DateUtils.dateToStamp with the pattern "yyyyMMddHHmm", so the parse reads the day as part of the year and the range sent to the server is nonsense. The fix is to concatenate year, month, day so the string matches the pattern. I am not changing the pattern instead, because "yyyyMMddHHmm" is probably the convention used elsewhere with dateToStamp. I should check whether Smonth and Sday are already zero-padded strings. If they are not, a single-digit month would shift the fields. That needs a look where they are set.

The display branch maps the tm_fm index to an order. Index 0 currently gives day/month/year. Index 1 gives month/year/day, which is not a real format. I think the settings list orders its formats as year/month/day, month/day/year, day/month/year, so index 2 should be day/month/year and index 1 should be month/day/year. Everything else, including 0, falls through to year/month/day. I should confirm that ordering against the array behind tm_fm before relying on it. I will also update the comment to match.

For pull-to-refresh, type 1 clears only recordsInfos and resets mPageCount. The StringBuffer `buffer`, `stringList` and `mShowTitle` hold the accumulated grouping and header state, and they survive the reload. That is why titles duplicate or old groups linger. I will clear all three alongside recordsInfos before calling getHistoryInfo. If other accumulators are fed from the response, they probably need the same treatment, so I will scan the response path.

The timeout runnable is posted once in onCreateView, and any response or onStop cancels it. Paging or refreshing afterwards issues a request with no guard. The simplest consistent fix is to remove any pending callback and repost the 15-second timeout inside the getHistoryInfo(type, pageCount) wrapper. That covers every request made through that path. Removing first avoids stacking two timeouts. The post in onCreateView stays, so the first load is covered even if the initial request goes through another path. The handler is created before any request, so the wrapper can use it safely, but I should make sure nothing calls getHistoryInfo before onCreateView runs.

Tests should check these points. A picked range such as a start and end day should produce timestamps for 00:00 on the start day and 23:59 on the end day. Each tm_fm index should render the expected order. Pulling down twice should not duplicate headers. A paged request with no response should stop the spinner after the timeout.